The station message screen still broadcasts its edit-mode flag through the older untyped LiveEventBus call style, which no longer matches the event bus API the project is moving to. The message lists must keep toggling between edit and normal mode when the top-bar buttons are tapped.

In StationInMessageActivity, three places post mIsEdit on the iS_EDIT_STATUS key through LiveEventBus.get().with(key). The first is a handler that sets mIsEdit to false before posting. The second is the first top-bar button, which resets edit mode and posts before opening WriteMailActivity. The third is the second button, which flips mIsEdit and posts the new value. Elsewhere in the project, calls are moving to the keyed get(key, type) form. I take that to mean the old get().with(...) chain is probably gone in the library version being adopted, so this activity has to move with the rest.

I'll switch each post to LiveEventBus.get(iS_EDIT_STATUS, Boolean::class.java), since mIsEdit is a Boolean. The observer, probably SystemMessageListFragment, needs a look to confirm it subscribes with the same Boolean type on the same key. A check should pin down that tapping the second button repeatedly delivers true, false, true to that observer. It should also confirm that composing a mail or the other reset path delivers false.